The binding class for the channel list screen is hard to read and maintain. Its flow fields, text setters and drawable lookup go through helpers with unclear names such as m8.i0_2, q0.b_2.a and a0.a_2.b_2.b. The list cast names an adapter class that does not match the adapter the list actually uses. The setVariable parameters are single letters. I want the binding written against the real Kotlin flow, AndroidX and data binding APIs, with the correct adapter name and readable parameters. Behaviour on screen should not change. The goal is that anyone can follow how view model state reaches the views.

Right now the binding observes seven view model flows: refreshing, titleRes, visibleItems, emptyIconRes, emptyTextRes, countLabel and isEmpty. It registers each one with ViewDataBindingKtx.updateStateFlowRegistration under local ids 0 to 6. Each onChange handler ORs its own bit into pendingFlags. executeBindings then recomputes values using masks such as 0x181 and 0x1a0, which combine the flow bit with 0x80 and 0x100. The logic is sound, but the types tell you nothing. Every flow is typed as m8.i0_2, and text goes through q0.b_2.a. The empty-state drawable comes from a0.a_2.b_2.b, next to a contextLock value that nothing reads. What these names are is unclear, and someone maintaining the file cannot tell what contract each call follows.

From how they are used, the meanings are clear enough. The flows are read through .value and passed to updateStateFlowRegistration, so they are StateFlow. The text helper takes a TextView and a nullable string, which is what TextViewBindingAdapter.setText does. The drawable helper takes a context and a resource id, which is ContextCompat.getDrawable. I am replacing them with those APIs and importing StateFlow, ContextCompat and TextViewBindingAdapter. I am dropping the unused contextLock. I considered keeping the odd names behind typealiases or small wrapper functions, but that only hides the problem and still leaves readers guessing. The adapter cast currently targets channels.ChannelsAdapter. The list adapter is probably channels.ChannelAdapter, so I am switching the import, the cast and the comment that mentions it. That needs a quick check against the adapter class itself.

While I am here, I am renaming setVariable's parameters to variableId and variable and the local to variableSet. The logic stays the same: id 7 sets the view model and returns true, and any other id returns false.

The edge cases have to stay exactly as they are. A resource id of 0 must still give a null drawable and a null empty text, with no resource lookup. safeUnbox still turns a null model or null value into 0 or false. The isEmpty block must still drive both the content and errorContainer visibilities. When the item list is null, the adapter's current list must stay in place. If the list's adapter is not a ChannelAdapter, the cast will still throw, and the comment will say so. TextViewBindingAdapter.setText accepts null, so the count label, empty text and title can still be cleared when there is no model.

The row binding needs the same cleanup. ChannelItemBindingImpl also uses q0.b_2.a for the name, which should become TextViewBindingAdapter.setText. Its favorite click launches UpdateFavoriteJob through l6.g_2.l and d.a_2.e. That should become BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. There is also a duplicate button.isChecked() call whose result is discarded, and it can go. If other bindings in the project use the same helpers, they probably want the same pass, but that needs a look.

Tests should lock in the current behaviour. setVariable should return true for 7 and false for any other id. Setting a view model should register all seven flows and push their values into the views. Emitting on a single flow should update only the view it drives. An emptyIconRes of 0 should clear the icon, and a nonzero id should load a drawable. A null visibleItems should leave the adapter's existing list alone, and a non-null list should reach ChannelAdapter.submitList. For the row binding, a test should confirm that toggling the checkbox still launches exactly one favorite update, using the post-toggle checked state.